When someone filling in a complaint first picks an insurer, then switches to the "other" type and types a repair shop name by hand, the submitted complaint should not carry the earlier insurer's merchant id. A stale id would file the complaint against the wrong company.

In the existing insurance-type test, the form is filled up to the point where submission is refused with "请输入保单号". An insurer was probably chosen from a list along the way, so the form holds its merchant id. If the user then picks rb_other and types "街角快修" into et_merchant, nothing I can point to clears that id. The Complaints object handed to the next screen as "p0" could still name the insurer. I still need to check how the activity sets and resets cpmerchantId, both on type change and on manual edits to the merchant field.

I'm extending this same test rather than writing a fresh one, because the bug only shows up after a prior pick. I fill in the remaining required fields: car number, mileage, service date, title, details and expected result. I use a lowercase plate, "津c88888", so that input is also exercised. Then I call next, settle, and read the started intent. The test pins cpmerchantId to 0 for a hand-typed shop.